The fees screen cannot work out the paid amount when the server sends fees with paise (like "11000.50") or an empty remaining fee. The paid figure for the current and previous year should show correctly, to the paise, so parents see what they have actually paid.

In FeesActivity, both the current-year and previous-year blocks compute the paid amount as Integer.parseInt(Jtotal_fees) minus Integer.parseInt of the remainder (totalRemain or TotalRemain), then show it with String.valueOf. A value with paise, or an empty remainder, makes Integer.parseInt throw a NumberFormatException. The paid field then probably never gets filled, along with whatever comes after it in that block. I'll switch both places to BigDecimal subtraction and treat an empty remainder as "0". I'm not using double because it can be inexact and would show "2000.0" rather than keeping the server's two decimals. BigDecimal keeps the operands' scale, and toPlainString avoids exponent notation. The java.math.BigDecimal import comes with it.

The test should load a child whose fees use paise. It waits until the previous-year remaining field shows "800.25". Then it checks that both years' paid fields show the exact two-decimal result: "2000.00" for this year and "0.00" for last year.